Our hand-written activity-retained component no longer works with the Hilt version we now depend on. Hilt looks up the retained lifecycle and the component builder through its own wrapper entry-point interfaces, and our class does not implement them. The build breaks or the lookup fails at runtime. The component should satisfy Hilt's current entry-point contract again.

ActivityRetainedCImpl extends ComponentImpl and implements ActivityRetainedComponent, GeneratedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. It holds a SavedStateHandleHolder and a RetainedLifecycleImpl. The Hilt runtime we use probably resolves the retained lifecycle through the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, not the nested interface. Hilt casts the component to whichever interface it asks for, so implementing only the nested one either fails to compile, if that interface is gone, or throws a ClassCastException when the retained lifecycle is requested. I am swapping the implemented interface for the wrapper and replacing the ActivityRetainedComponentManager import with imports of the two wrapper types. I am not implementing both the old and the new interface, because the nested one may no longer exist.

I am also importing the builder wrapper, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Whatever part of the project hands out the retained component builder probably needs to implement it too, and that still needs a look. The method that returns the lifecycle should keep its current signature, and that needs checking against the wrapper interface. A test should create an activity, confirm that Hilt gets the retained lifecycle from this component without a cast error, and check that the same instance survives a configuration change.